Tests that need the app's background work to be finished currently have no dependable way to wait for it. Scan-page replies, stub lookups and similar results run on a worker pool and post back to the main thread. Tests should be able to block until that work has run, and then see its due main-thread effects, before making assertions.

The harness already has a polling helper, waitFor, which takes a BooleanSupplier and keeps going until the condition holds. It has nothing for the app's own executor, though. The new tests start work that goes through LocationApplication's limitedTaskExecutor: a stub detail page opened for an unknown MAC, and a scan page reached by paging the viewpager. Those tests then need to act only after the work has finished, for example closing main or tapping buttons. Sleeping for a fixed time would be slow and flaky. Checking one view per test would mean writing a custom condition every time.

I'll cast limitedTaskExecutor to ThreadPoolExecutor and wait until getCompletedTaskCount equals getTaskCount. Both counts are approximate, and a task that is submitted later could slip through, but it is probably good enough here. I rely on waitFor also idling the main looper while it polls, so that posted results run. That still needs a look. The cast assumes the field really is a ThreadPoolExecutor.